When a photo taken for a customer cannot be copied into the app's photo folder, the app still records it and the customer's photo list shows an entry whose file is missing or partial. A failed copy should record nothing, leave the photo list empty and keep the original shot. Reading contact names for the customer list should also not leave a cursor open.

Today the copy in PhotoHelper opens an input and an output stream, and the catch that follows is empty, so any failure falls through to the code that saves the photo row. If the copy fails part-way, neither stream is closed either. I'll put both streams in a try-with-resources so they close whether the copy finishes or fails. I'll also make the catch return early, so no row is written unless the copy completed. The original is deleted only after the copy loop finishes, so a failed copy leaves the shot in place. The copy code has to change for this; the test alone cannot cover it.

For the test, I put a plain file where the photo folder should be. That makes the output stream fail. The test then asserts three things: the shot still exists, loadRecordsByCuId returns null for the customer, and R.id.photo_list has no children. Separately, the contacts check in the existing test uses AppFixture.leftOpenIn, which reads ShadowCloseGuard errors. It pins down that ContactsUtil.listContactNames closes its cursor. That probably needs a fix in ContactsUtil too, which still needs a look.